The database and repository tests don't run under the real App. They use a plain Application and build their own Room database by hand, copying how App builds it, and they construct repository implementations directly from DAOs. So they can drift from production wiring and miss problems in how App and its dependency graph set things up. The tests should get the database and repositories from App itself, exactly as the running app resolves them.

Right now DynamicRepositoryImplTest is annotated with @Config(application = Application::class). It builds PelriVikDB with Room.databaseBuilder under the name "pelrivik_database" and hand-assembles DynamicRepositoryImpl from four DAOs: dynamicFeatureDao, dynamicComponentsKeyValueDao, dynamicComponentDao and dynamicAnalysisDao. It closes the db in an @After. Its own comment admits the database is only built "as App builds it", so a change to App's Koin modules or database setup would go unnoticed. I'll drop the Config override and the manual construction and put a JUnit rule, UnderApp, in its place. The rule runs App and exposes its koin. The test then resolves DynamicModelRepository, the interface, from koin, so it exercises whatever implementation App actually binds.

I make repository a getter rather than an eagerly initialised property. The rule's koin probably only exists once the rule has started, and field initialisers run before that. Cleanup moves into the rule too, so the @After goes. I still need to check that the rule tears down Koin and closes the database between tests, or state will leak across them. The same swap applies to the other DAO and repository tests: the DAO tests resolve PelriVikDB itself, and the repository tests resolve PatientRepository, PostureRepository and so on. Each test's assertions stay as they are. They now pin down behaviour through App's real bindings.